The composite id class TravwtmeMateriesEspecialId is serializable but has no value equality: two ids with the same ambit, unit type and subject count as different keys. It should compare and hash by those three fields, so lookups and identity handling work correctly.

Right now TravwtmeMateriesEspecialId implements Serializable and holds three string fields: codiAmbitJuris, codiTipusUnitatFun and codiMateria. It does not override equals or hashCode, so it uses the identity behaviour from Object. This class is probably a composite primary key for a persistence mapping. If so, the framework, and any map or set keyed by these ids, will treat two logically identical keys built separately as different. That can break entity lookup, caching and merging.

I will add equals and hashCode that both use exactly the same three fields, through java.util.Objects. That way null fields are handled and the equals/hashCode contract stays consistent. I am using an instanceof check rather than a getClass comparison because it tolerates proxy subclasses. Setters stay as they are, but mutating an id while it sits in a hashed collection would still misbehave. A test should check that two instances with equal field values, including nulls, are equal and have the same hash code, and that changing any one field breaks equality.